In the catch-history detail screen, both back paths hand the record back to the list through a local intent named `intentRe`. That name says little about what the intent is for. Rename it so the two result-returning handlers read plainly, without changing behavior.

The detail activity returns to the list in two places: `onBackBtnClick` and `onBackPressed`. Each builds a new Intent, puts `dollRecord` under the "model" extra, calls `setResult(10001, ...)`, calls `finish()`, and then calls the super method. The existing comment already says both paths send the same extra and code. The only trouble is the local name `intentRe`, which is unclear. I'm renaming it to `result` in both handlers so the intent is clearly the activity result. Companion renames elsewhere in the project (`jj`, `bti`, a misleading `userInfo`) follow the same idea.

This is a pure rename. The extra key, the result code 10001, and the order of `setResult`, `finish()` and the super call all stay the same. I'm keeping the duplication between the two handlers rather than pulling it into a helper, to keep the change minimal. Nothing outside these methods refers to the local variable. A test should confirm that both back paths still return code 10001 with the record under "model".